When a player has no scanned tickets, the "Naskenované" tab in "My bets" shows an empty list with no explanation and no next step. That looks broken, and it leaves the player no obvious way to start. The empty tab should have its own row that says there is nothing scanned yet, with a button labelled "Naskenovat tiket" that opens ticket scanning. The existing cases must keep working: scanned tickets still list and open their detail, and a failed load still shows the retry and refresh row.

Today ScannedItemsAdapter knows two kinds of row. A scanned ticket shows its time and opens on click. The error row has retry and refresh buttons. getItemViewType treats anything that is not a Ticket as ERROR, and onCreateViewHolder chooses between two layouts with an if/else. The view model maps the filtered tickets to Ticket rows and only emits the Error row from catch. So when there are no tickets, or the filters leave none, the adapter gets an empty list and the RecyclerView draws nothing.

I would treat the empty state as a real list row, not as a separate view that gets toggled beside the list. The list already handles the failed load that way. It keeps the tab's layout unchanged, and it lets DiffUtil and the top-insert scroll observer in ListBinder work as they do now. So ScannedListItem gains an Empty object. The adapter gets an EMPTY view type with value 3 and a new item_scanned_empty layout whose button is scannedScan, plus an onScan callback set through setOnScanListener, the same way the retry and refresh callbacks are set. I'm replacing the "not a Ticket means ERROR" shortcut with an exhaustive when over the sealed class. A third row type must not fall into the error layout by accident, and the compiler should catch the next new row. onCreateViewHolder keeps an else branch that maps to the error layout, because viewType is a plain Int.

In the view model, the empty check goes after the filter combine and before catch. Rows that are empty become a list holding just Empty. This means a filter that matches nothing also shows the empty row, which is probably fine, though its wording should not claim the player never scanned. Errors still replace the whole list with Error, so the two states never mix. Empty is an object, so the item diff should treat two Empty rows as the same item; Diff probably does this already through equality, but I'll check.

Something has to connect the button to navigation. ListBinder already binds the list to its view model, so it can set the adapter's scan listener to MyScannedListViewModel.onScan when the view model is that type. onScan fires emptyStateEvents. I still need to confirm that the fragment observes that event and navigates to ticketScanningDestination.

The test should log in a player with no scans and open the "Naskenované" tab, the fourth tab. It should find the button in MyScannedListFragment and check that it reads "Naskenovat tiket". Clicking it should land on ticketScanningDestination. The existing test for a scanned ticket should keep passing, so the login steps move into a shared helper.